Several spots in the hotel-detail screen and its sibling activities use raw literals where the Android framework offers named constants. These are the call-intent action string, the preference mode 0 and the refresh-spinner size 0. There are also stray redundant parentheses in a null check. The code should say what it means so readers don't have to look up magic values, with no change in behaviour.

In the phone-call dialog of HoteldetailActivity, the Intent is built from the string "android.intent.action.CALL". That is exactly what Intent.ACTION_CALL holds, so using the constant changes nothing at runtime. It only makes the intent obvious and guards against typos. The CALL_PHONE handling stays as it is: a SecurityException is still caught, and the dialog still closes. In the room-list callback, `if ((mMyRoom != null))` has a doubled pair of parentheses. I drop one pair. The condition and the null branch that shows "no data" are unchanged.

The same cleanup goes into the sibling activities. getSharedPreferences(…, 0) becomes MODE_PRIVATE in LoginActivity and MainActivity, which is the same value. SwipeRefreshLayout.setSize(0) becomes SwipeRefreshLayout.LARGE, and the comment that explained the 0 loses its size note. Because every replacement is value-identical, there is no new behaviour to test. At most, existing screens should still place the call, load the rooms and read the saved login as before.